When a user changes their avatar from the user info screen, the app can lose track of the photo being captured or cropped if Android kills and recreates the fragment while the camera or crop screen is open. The avatar update then silently fails. The pending image should survive recreation so the flow completes.

UserInfoFragment launches external activities with REQUEST_CAMERA and REQUEST_CROP and keeps the target image location in the tempUri field. That field lives only in memory. If the process or fragment is destroyed while the camera or cropper is in front, which is common on low-memory devices or with "don't keep activities", the fragment comes back with tempUri null. onActivityResult then has no URI to read or crop, and the update is lost.

I'll persist tempUri in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are a direct fit. Restoring in onCreate means the value is back before onActivityResult is delivered. A null tempUri is not written, so restore just leaves it null. A test should rotate or recreate the fragment between launching the camera and returning, and check that the crop or upload still gets the same URI.